The generic `getInstance`/`getProvider` accessors on the method auto-providers for Resources, FragmentManager and the is-me-user-an-employee TriState are being renamed to type-specific names. GroupsSettingsAdapter's factory still calls the old accessors, so it has to be brought in line with the rename for the build to stay consistent.

Today `createInstance` in GroupsSettingsAdapter builds the adapter from `ResourcesMethodAutoProvider.getInstance`, `TriState_IsMeUserAnEmployeeMethodAutoProvider.getProvider` and `FragmentManagerMethodAutoProvider.getInstance`. Other call sites such as EmojiUtil, GraphSearchErrorReporter and ComposerConfigurationFactory are moving to `getResources`, `getIsMeUserAnEmployeeProvider` and `getLoggedInUserProvider`. I'm updating this file the same way, with `getFragmentManager` for the fragment manager. The generic names probably no longer exist on these auto-providers, which would break compilation here.

This is a pure rename. Constructor argument order and types stay as they are, and the other dependencies still go through `getInstance`: BugReporter, DefaultSecureContextHelper, the groups controllers and the ComponentName lookup. I'm not touching unrelated auto-providers like `Boolean_ShouldToastGraphSearchErrorsMethodAutoProvider.getProvider`, because the rename doesn't cover them. A successful compile plus the existing adapter tests should be enough to confirm that the same objects are injected.